String lookups through `getStringSafe` go through two utility classes, `AppUtils2` and `AppUtils`, so the codebase has two names for one job. Move every caller to `AppUtils`, including the tab titles in `RelationPagerAdapter`. That leaves one obvious place to fetch strings and makes it possible to retire the duplicate.

`RelationPagerAdapter` builds its static `TAB_TITLES` array, the "follow" and "fans" labels, by calling `AppUtils2.getStringSafe`. The same call appears in `ResourceUtils`, `NotificationHelper`, `CommonTipsView`, `TagDetailActivity`, `GuestActivity`, `RelationshipActivity`, the popup fragments, `SingleFragmentActivity` and `AttachCommentView`. I want one entry point, so every call site changes to `AppUtils.getStringSafe` along with its import. `ResourceUtils` is a thin wrapper, and for now I only point it at `AppUtils` rather than removing it, which keeps the change mechanical.

This assumes `AppUtils.getStringSafe(int)` exists and behaves the same as the `AppUtils2` version. That still needs checking, especially its fallback when a resource is missing and whether it works before the application context is ready. `TAB_TITLES` is resolved during static initialization, so that timing matters. Once no reference to `AppUtils2` remains, a compile check is the main test. A quick check that the tab titles and the parameter-error toast still show the right text would also help.